In NavigationView, the current business name is bound to its text view through a helper whose name is a long, unreadable string. That makes the binding hard to read, search for and reuse. The helper should have a clear name that says it binds a text view, and behaviour should not change.

Today the view binds currentBusinessDropdown's visibility to model.hasBusinessDropdown(), then binds currentBusinessTextView's text read-only to model.getBusinessNameWithAdsCount() through a method with an unclear long identifier. The fluent chain afterwards, .text().toReadonly(...), shows it returns a text-view-specific binder, which sets it apart from plain bind. The problem is purely naming. Nobody can guess what that method does or find other uses of it.

I'll rename it to bindTextView and keep its signature and return type, so the rest of the chain stays the same. I could fold it into an overload of bind, but that risks ambiguous overload resolution for views that fit both. A distinct name is clearer. The declaration, probably in a shared binding base class, and every other caller need the same rename, which I still need to check across the project. A test or build check should confirm that the business name with ads count still shows in currentBusinessTextView.